The light-pollution map legend only knows each colour class by its index. Nothing gives the colours a light-themed map should draw, and nothing turns a class into readable text: its sky brightness in mag/arcsec², its range as a multiple of the natural sky, the naked-eye limiting magnitude, its artificial brightness in µcd/m², or the Bortle classes it covers. Users reading the legend cannot tell what a colour means in any of these units. The legend should show these values per class, with the brightest class open-ended, and the figures should agree with the Bortle conversions used elsewhere in the app.

ColorScale today holds the class bounds as ratios to NATURAL_SKY in levels. Its index function divides a brightness by NATURAL_SKY and counts the levels at or below that ratio, so there are levels.size + 1 classes and the last one has no upper bound. I want everything new to derive from those same bounds so that the labels and the classification cannot disagree. Two small helpers, lower and upper, give a class's bounds: 0.0 for the first class's floor and positive infinity for the last class's ceiling. One range formatter then covers every unit. It takes a digit count, a symbol for the open end and a conversion, and prints "from - to", or just the symbol and the lower bound for the last class.

The conversions lean on BortleCalculator, whose helpers now carry the meanings their doc comments give. calculateSkyBrightness takes a magnitude and returns the naked-eye limiting magnitude, so rangeLabelCoarse goes through it. The natural-sky multiple is just 1 plus the ratio, because the ratio counts only the artificial part. The fine label is ratio times NATURAL_SKY times 1000, turning mcd/m² into µcd/m². Magnitudes come from calculateBortleMagnitude applied to ratio times NATURAL_SKY. I am not using calculateLimitingMagnitude for the multiple. It adds NATURAL_SKY to an absolute brightness, and working from the ratio directly is simpler. Magnitudes fall as brightness rises, so the open end of the magnitude and limiting-magnitude ranges reads "<", while the multiple and µcd/m² ranges read ">".

colorIndexFor maps a class to the Bortle indexes between its darkest and brightest edge through calculateBortleIndex, capping the open class at 8. It returns null for an index below 0 or above levels.size. labelForIndex needs a single representative value, so I take the midpoint of the bounds. The first class uses levels.first() and the last uses levels.last(), since the first's floor is 0 and the last has no upper bound. The light-map palette goes in as a plain array next to this, one colour per class presumably. Whoever draws the legend still needs a look to pick it up for light maps, alongside DefaultSkyColors for the VIIRS layers.

Tests should pin down several things. Class 0 starts at a ratio of 0, so its multiple begins at 1.00 and its µcd/m² at 0.00. The last class prints its lower bound behind the open symbol. colorIndexFor returns null just past both ends, and for the last class it ends at 8. The limiting-magnitude labels should also agree with the value the dark-sky page shows for the same brightness.